The main screen code is cluttered in ways that mislead whoever reads it. The login content is called through a fully qualified class name. An unused import and an unused local lookup remain. Several casts pass storeOwner through an extra interface type before the real target. The comment on the login gate names the wrong composable, and another comment points at a hard-coded line number that will drift. I want the file tidied so the code and its comments describe what actually runs. View model resolution and the login gate must behave exactly as before.

Right now the screen resolves its Hilt view model by reading the store owner from `k1.b_2.a` through `composer.k`. Before that read, it also stores the same key into a local `ownerLocal` that nothing ever reads. When `hasDefaultFactory` holds, it casts `storeOwner` to `androidx.lifecycle.j_2` and then to `MainActivity` to call `j()`, or to `b.k_2` to call `d()`. The same double cast shows up in five places. Elsewhere, the same `b.k_2` cast for `e()` is already written directly. So the file is inconsistent with itself. The middle cast adds nothing a reader needs.

The intermediate `j_2` cast probably never changes the outcome. If the object is a `MainActivity` or a `b.k_2`, it is most likely also a `j_2`. Dropping that step only removes a check that cannot fail on the path that succeeds. I still want to confirm `MainActivity` and `b.k_2` actually implement `j_2`. If one did not, the current code would already throw there. Removing the cast would then let it get further before failing, and I should know that. Java allows casting `a0_2` directly to `MainActivity` as long as the types are not provably unrelated, so the compiler will only catch types that are provably unrelated there.

The `ownerLocal` variable is dead, since the very next lookup passes `k1.b_2.a` inline. I delete it rather than reuse it so the lookup stays on one line. The `W_2` import from `androidx.lifecycle` also looks unused. Before dropping it, I want to search the rest of the file for a bare `W_2` to be sure. `P_2` and `Y_2` stay, because the null fallback still uses `P_2.f` and the factory in the last branch is typed `Y_2`.

For the login call, I import `app.store.ui.StoreUtils` and call `StoreUtils.loginContent` by its short name. That matches how the other imported helpers in this file are referenced. I considered leaving the qualified name, since it makes the package obvious at the call site. But having one style across the imports is easier to read, and the comment above will name the method anyway.

The comments matter more than the code cleanup. The gate comment says the both-false case composes `H1.c_2.c`, but the code actually calls `StoreUtils.loginContent`. Someone following the comment would go to the wrong place. I rewrite that sentence to name the real call. The rest of the explanation stays unchanged, and it is accurate. With `isLoggedIn` false and `isGuestMode` true, the gate is skipped. With both false, the screen returns early after the update dialog and download progress have already been composed. The other comment says the `p(false)` stands in for the one the continuing path makes "at 458". That line number is already unreliable and will break with any edit, so I replace it with "after this block". Other files are getting similar comment fixes, where stale composable names in comments are replaced with the real ones, so this fits that cleanup.

Nothing here should change behavior, so the checks are about staying the same. The file must compile without the `j_2` casts and without the `W_2` import. A screen test should cover both gate cases. With both flags false, the login content should appear and nothing below it should compose. With guest mode on, the gate should be skipped. The view model should still resolve through the activity's default factory and extras when `hasDefaultFactory` is true.